The shop's all-goods list should open on the shop's full listing, without taking a keyword or category from its arguments. The shop search screen should open with an empty search field, so a search runs only when the user types one and submits it.

Right now ShopAllFragment reads "keyword" and "category" from its arguments and starts with search() on them. ShopSearchGoodsActivity passes the intent's "keyword" into the fragment and puts the same text into shopSearchGoodsTitleTv. I want to drop that hand-off. On first show the fragment should simply load page 1 with the filter it already builds, which holds shop_id only when it is not the member's own shop. load(1) is probably the same path that refresh and paging use, so the first load behaves like a pull-to-refresh. I am removing the argument rather than leaving it optional, because an unused optional argument invites callers to keep sending stale values.

On the activity side I stop putting the keyword into the bundle and stop filling the title field. The IME search action still calls search(), so a typed query still works. I still need to check whether any other caller puts "keyword" or "category" into this fragment's arguments, and to update the class doc. A test should check that a fresh fragment requests page 1 with the expected shop_id filter, and that the search field starts empty.